Serializing a RealLoveInfo fails at runtime because the nested beans it holds cannot be serialized. The outer class already declares itself serializable, so the whole object graph, including the per-user data and weekly info, should serialize and deserialize cleanly.

RealLoveInfo implements Serializable, but its static nested classes DataBean, UserDataBean and UserLoveWeekInfo do not. DataBean holds a UserDataBean field named userData, and these beans are probably reached from the outer object. Java's default serialization walks every non-transient reference, so as soon as it meets one of these instances it throws NotSerializableException. Writing the outer object to a stream, or passing it through anything that serializes it, therefore breaks whenever the data is populated.

The simplest fix is to make each nested bean implement Serializable too. Marking the fields transient would drop the data, and a custom writeObject would be overkill for plain beans. Their other fields, such as Strings, ints and the long expire, already serialize. I should still check for any other nested type in this file that might hold a non-serializable reference. A test should round-trip a fully populated RealLoveInfo through an ObjectOutputStream and back and assert that the nested values survive.